With no successful parcels, the success tab exits setup early: no list adapter, no row click handler, and any setup after that point is skipped. An empty result should take the same path as a full one, so the empty message comes from one place and nothing is left unset.

Right now, when `shipIds` is empty, the fragment shows `emptyLayout`, sets the text to "无成功" and returns. As a result `adapter` stays null, `SuccOrderClickListener` is never attached, and `listView.setAdapter` is never called. Anything later that touches `adapter` probably risks a null dereference, and the list may keep whatever it showed before. The code already has an `adapter.isEmpty()` branch that shows the empty message, so the early return duplicates that job.

I'll build the `ShipStatusAdapter` on a new empty `ArrayList<Object>` when there are no parcels. Otherwise it uses the flattened group of the first ship id. Then the empty case falls into the existing `isEmpty` handling. I prefer this to adding null checks wherever `adapter` is used. I still need to confirm the text that branch sets matches what the early return showed. A test should check two things. An empty groups map should give an attached, zero-item adapter, the empty layout and no crash. A non-empty map should still list the first parcel.